Opening a finished ride from the ride history does not work in the app as it is built today, because the full application graph is not part of the build. The cab component only prepares the root activity, so the ride details screen never receives the services it depends on. Tapping a history row should open that ride's details with its price, pickup and drop-off places and driver, all loaded from the server. Tipping, which stays off unless config enables it, and editing a scheduled ride can wait until their services exist.

Right now `CabComponentImpl` implements `CabComponent` with a single `inject(rootActivity)`. That call sets the map module, the deep link helper and a `TallanoNavigator`. Side screens get their injections through the `DeleteAccountComponent` delegation to the side component. The component receives `application` only as a plain constructor parameter, so nothing outside construction can reach it. The ride history details interactor and presenter get their `CabComponent` through `getCabComponent`, probably, and the component has nothing to fill them with, so the screen cannot run.

I'll add `inject` overloads to `CabComponent` for `RideHistoryDetailsInteractor` and `RideHistoryDetailsPresenter`. The interactor is `internal`, which prevents a public interface from naming it, so it becomes public. Its imports also need moving to the packages this build uses: the navigator, recurring module, ride data store, tipping manager and feature component provider. I also need to update the analytics sender's and router's argument names and `DriverInfo`'s `imageUrl`. The presenter needs a way to take a loaded `RideHistoryInfo`.

For the wiring, I'll do it by hand from what `BaseApplication` already provides instead of bringing back the whole graph. I keep `application` as a private property and cast it to `BaseApplication`. I take `rideInfoManager()` as the concrete `RideInfoManager` so I can reuse its `analytics` and `rideDataStoreRepository`. From that same `analytics` I build `RideHistoryDetailsAnalytics`. The coordinate manager is a `RideLocationManagerImpl` assembled from the ride info manager's own holders (`cabStateAndId`, `rideInfoDataHolder`, `rideLocations`, `optionDataHolder`, `cabStateHandler`). That way it reads the same ride state as the rest of the app rather than a second copy.

The remaining fields come from these sources:
- `TallanoDataLayer` over `networkModules()`.
- The safety data manager from the `SafetyComponentImpl`.
- The recurring module from the `RecurringComponentImpl`.
- `sosDataManager()`, `configDataManager()`, a `ConfigFeatureAvailability` over config as the A/B test source, `rideStatusManager()`, and `LocaleManager.getInstance()`.
- The component's existing `tallanoNavigator`.

The presenter only needs analytics and config. Adding the fields one by one is tedious, but it reuses the same singletons the running app already holds.

Some things stay deliberately out. The tipping data manager and the scheduled ride state are not injected, because their implementations are waiting on the tipping API and the scheduled ride manager. I'll record that in the doc comment. If those fields are `lateinit`, which seems likely, any path that reads them will fail. The interactor has to keep tipping off unless config turns it on, and scheduled ride edits must not be reachable, so I still need to check those call sites.

The casts to `RideInfoManager`, `SafetyComponentImpl` and `RecurringComponentImpl` assume the application hands out exactly those implementations; otherwise they throw at inject time. Also, every interactor injection builds a fresh `TallanoDataLayer` and `RideLocationManagerImpl`. That should be fine for one screen, but it is worth remembering.

The test should exercise the real path. It will use a Robolectric activity hosting the over-the-map navigation graph, with a fake API server started before the application so the network client points at it. The server gets a passenger with an account, a service type, and a ride that is posted, accepted, arrived, boarded and finished. The test then opens the details the way a history row does and checks, after letting the main looper settle, that the price, the "Azadi Square" and "Tajrish" addresses and the driver's name appear on screen.